The native, gapping and exchange ad loaders each contain their own copy of the code that reads the ad server's reply on the main thread. Each copy turns the reply into JSON, reports a failed request or non-JSON body as a network error, reports a reply without an "ad" object as "no ad", and otherwise hands the JSON to the listener. The three copies are written differently, so they can drift apart. I want this reply handling to live in one shared place. Listener callbacks and the public error codes must stay exactly as they are today.

Right now NativeAdLoader builds an anonymous main-looper Handler. It treats message what 0 as the start signal and calls onLoadStart. It parses msg.obj only when what is 2, using its private static parse helper, which returns null when the body is not JSON. It then reports ERROR_NETWORK (-1) for a null result and ERROR_NO_AD (0) when the reply has no "ad" object; otherwise it calls onAdsLoaded. Gapping and exchange do the same classification with an inline try/catch and different early returns, and neither of them reports a start. The classification is the same in all three, so I am moving it into a shared abstract Handler in the util package. That handler owns the main looper and a final handleMessage, and it offers onStart (an empty default), onError(int) and onReply(JSONObject).

I am keeping the loaders' public ERROR_NETWORK and ERROR_NO_AD constants, because callers may compare against them. They will now alias the shared handler's constants, so both places hold one value. A plain static helper for parsing would leave each loader still switching on msg.what and repeating the message codes. Overriding methods pins those codes down in one spot instead.

Edge cases: the listener field can be null or change before the reply arrives, so each override reads listener into a local and checks it for null. That matches today's early return. Only native overrides onStart, so gapping and exchange keep ignoring the start message. In exchange, the cache write has to stay inside onReply and before onAdsLoaded. Tests should pin down: start reaching only native listeners; a failed request and a non-JSON body both giving -1; a reply without "ad" giving 0; a good reply reaching onAdsLoaded unchanged; and exchange filling its cache.